Copying sound clips out of the app's raw resources onto the memory card leaks resources. Neither the routine that writes a clip to a file nor the ringtone-setting routine closes its input and output streams. An exception partway through makes this worse. The media-store cursor that the ringtone code queries is never closed, and if the query returns null the app crashes. Users who set many ringtones or share many clips can run out of file handles or hit crashes. Streams and cursors should always be released, and a null query result should be tolerated.

Right now setRingtone opens an InputStream from openRawResource and a FileOutputStream to a file under the external storage ringtones folder. It copies bytes in a loop, and the catch block shows "Could not write to the memory card!" and returns false. Both streams are local to the try block, so nothing outside it can close them. If the copy throws, or succeeds without the streams being explicitly closed, the file descriptors linger until the finalizer runs. The other method, which copies a clip and ends with e.printStackTrace() and return null, has the same shape: its in and out streams are never closed in a finally. After the copy, setRingtone runs a media-store query and walks the cursor with moveToNext. It never closes the cursor, and it dereferences the cursor without a null check, even though a ContentResolver query can return null.

I'll hoist inputStream and outputStream above the try, initialised to null, so a finally can see them. Closing them means calling close(), which throws IOException. A nested try/catch in every finally would be noisy, and this is the second place that needs it, so I'll add a small private closeQuietly(Closeable) helper. It skips nulls and swallows the IOException. Swallowing is acceptable here because the data is already written or the operation has already failed and been reported. A close error would only mask the real outcome. I'd use the try-with-resources statement if the language level allowed it, but the code style suggests an older Android toolchain, so the helper is the lower-risk choice. In the copy method I'll close in and out in a finally the same way. I still need to check that both variables are declared outside that method's try; the finally cannot compile otherwise.

For the cursor, I'll guard the loop condition with cursor != null and close the cursor after the loop when it is non-null. When it's null, the old* values just stay null, which is no different from a query that returns no rows. As the existing comment notes, multiple rows still mean only the last row's values count; I'm not changing that.

Edge cases: if openRawResource throws, outputStream is still null, and the helper must tolerate that. If the FileOutputStream constructor fails, only the input stream needs closing. A test should check that after setRingtone succeeds, and after it fails with an unwritable path, neither stream remains open. It should also check that a null cursor from the resolver no longer crashes and that a non-null cursor is closed.